The Tencent interstitial path in TencentScreenShower still calls the old pre-load check, the old load gate and the old download-confirm accessor. The other ad paths, such as the CSJ screen and reward loaders and the splash callbacks, now go through the shared policy helper and the shared callback package. The Tencent screen ad should run the same pre-load check and the same VIP policy decision as those paths, and read the download confirm setting the same way. Then every platform follows one set of rules, and the old gate can eventually go.

Today TencentScreenShower records the request in AdStatsStore first, so attempts that are refused are still counted. It then asks AppInfo.canShowScreen with a TencentNoAdCallback. If that passes, it reads AdLoadGate.slots and the GateHolder instance, makes a pointless getClass call, and asks AdLoadGate.tryAcquire whether to load. A refusal goes through the VipPolicyCallback lambda into helper.onLoadError. Later, the download confirm listener is attached only when getDownloadConfirmMode returns 1. None of this matches the other loaders. The CSJ screen path already calls AppInfo.checkBeforeLoad and AdPolicyHelper.vipPolicy. BoolCallback has moved to app.ads.callback.

I switch the pre-load check to AppInfo.checkBeforeLoad with the same TencentNoAdCallback. I replace the gate lookup and tryAcquire with AdPolicyHelper.vipPolicy, passing the same callback and the same policy lambda. That way a refusal still reaches helper.onLoadError with the same scene code and type. The unused slot and gate locals and the getClass call go away, along with the AdLoadGate and AdSlotTag imports. The BoolCallback import points to the new package, and the confirm check reads getDownloadConfirmType() == 1. I could keep the gate and only move the import, but then Tencent would apply a different VIP rule from CSJ, which defeats the point of unifying. The order stays the same: recordRequest before the check, then getId, then the policy. The video duration limits of 5 and 15 seconds stay as they are.

I should check that checkBeforeLoad reports a refusal to TencentNoAdCallback the way canShowScreen did. I also need to confirm that getDownloadConfirmType means the same thing as the old mode value. A test should pin three things down. A refused VIP policy must call onLoadError and must not build the interstitial. The request is still recorded when the pre-check fails. The confirm listener is attached only when the value equals 1.